The composable content classes in app.ui2, SlotContent among them, implement the project-local two-argument callback x2.e_2 through its method e. Anything that expects a standard Kotlin two-argument function cannot take them. They should be usable wherever a Kotlin Function2 is expected, and behave exactly as they do now.

SlotContent holds a `kind` and an `$onClick` action. Its e(composerArg, changedArg) switches on kind to draw one of several button slots. Because it implements x2.e_2 and not kotlin.jvm.functions.Function2, Kotlin callers and APIs typed on Function2 cannot accept it directly. The same holds for the sibling classes SyncNoticeContent, SectionContent, ShapeContent and the rest. I could wrap each one in an adapter, but that adds a layer for every lambda. Instead I make each class implement Function2 and rename e to invoke, keeping its body and signature.

The switch on kind and the skip path that defers to x() stay as they are. Comments that name e() have to follow the rename, as in ScreenLambda3. Callers that call .e(...) on these objects, or cast them to x2.e_2, probably still exist elsewhere and need a look. A test should pin down that invoking SlotContent for each kind draws the same content and returns the same result as before.